The cancel/refund trade handler misbehaves in several error paths. Outside refund mode, a communication failure shows the wrong message: with no network the user sees the connection-error text, and with a working network the user sees the network-error text. In refund mode, a failed request shows a dialog but leaves the result code and message empty, so the caller gets no usable outcome. A failure while handling a response is only printed, so the wait dialog stays up and the user gets nothing. The trade cache database handle is also never released after a refund is recorded.

Today, when a request fails outside refund mode, the handler checks NetworkUtil2.isNetworkAvailable and shows conn_err when the network is down and net_err when it is up. That is backwards. The refund branch of the same kind of failure further down uses net_err for "no network" and conn_err for the other case, and a comment above the non-refund branch claims the reversed order is deliberate. I see no reason the two modes should disagree, so I swap the non-refund branch to match, and I drop the comment because it describes the bug as if it were intended.

In the refund-mode failure path after requestStage is reset and the wait dialog is dismissed, the handler calls showResultDialog, but it never fills resultCode or resultMessage. Other refund-mode branches set them; for example, the "else" branch near the cache insert sets resultCode to "02". So whoever reads these fields after handler23 fires probably sees stale or empty values. I set resultCode to "01" before the network check and set resultMessage to the same string the dialog shows. I use "01" rather than "02" so that a transport failure stays distinct from a returned business error. I still need to check that the consumer of resultCode treats "01" the way I expect.

On the success path a TradeCacheDao is created, a type "2" record is inserted, and the cached refunded total is updated with a Double.parseDouble sum. The dao is never closed. The existing comment also notes that a missing tradeCacheModel or a non-numeric amount throws out to the outer catch. I wrap the insert and update in try/finally and call close in the finally block. That way the handle is released whether or not the parse throws, and the exception still reaches the outer catch as it does today. I prefer this to catching the exception locally, because the documented behaviour that the outer catch ends handling should stay the same. I still need to confirm that TradeCacheDao exposes close and that nothing after this point reuses tradeDao.

The catch (Exception e) near the end only calls printStackTrace. The wait dialog is probably still showing at that point, and neither a dialog nor a result is produced, so the screen hangs. I make the catch dismiss the wait dialog and show returnerror through showResultDialog on handler23. In refund mode it also sets resultCode to "02" and resultMessage to returnerror, which matches how other refund errors are reported. The code after the catch, the logDebug of data and the buildResponse handling, still runs. I should check that showing a dialog here does not clash with anything sent further down when data ends up empty.

Edge cases. dismissWaitDialog may be called when no dialog is showing, so it probably has to tolerate that, and it is worth a look. In non-refund mode the new catch shows the dialog without touching the result fields, which is intended. The finally in the cache block runs before control reaches the outer catch.

Tests should pin down the following. Outside refund mode, no network shows net_err and a working network shows conn_err. In refund mode a request failure sets resultCode "01" and a resultMessage equal to the shown text. The dao is closed both after a successful update and when parsing the refund amount throws. An exception in the response handling dismisses the wait dialog and shows returnerror, and in refund mode it also sets resultCode "02".